The active poll screen's API result handler still takes the older response type. The shared fragment base probably now passes a different one, so this override no longer matches and the poll list would stop updating. The screen should keep receiving poll results and refreshing its list.

ActivePollFragment overrides handleApiResult with @Override, taking ApiResponse, and calls super first. It fills activePolls and then refreshes the list through adapter.c(), a short name whose meaning is unclear. Sibling fragments use the same pattern, including PollResultFragment, InvoiceListFragment and CheckinFragment. They are all moving to ApiResponse2 in the same change, which suggests the base handler signature has changed. A parallel overload that keeps ApiResponse would not work: with @Override it fails to compile, and without it the method is probably never called. So I change the parameter type to match.

I am also replacing adapter.c() with notifyDataSetChanged(). That is the standard RecyclerView refresh, and it states the intent plainly. The try block and the comment that the method returns false only when an exception is caught stay as they are. A test should send a response from a matching source and check two things: the list fills and the adapter is notified. It should also confirm that a source that does not match goes through unchanged.